On Android 13 and newer, a user who changes their profile photo and grants access to images when asked sees nothing happen: the photo picker never opens. It should open right after the grant, as it already does for the camera and older image-permission prompts.

Right now onRequestPermissionsResult in ProfileFragment handles only request codes 1113 (camera) and 1114 (images), and each reopens the photo picker once the grant arrives. The test flow shows that with the camera already allowed, tapping the photo asks for READ_MEDIA_IMAGES under request code 1117. No branch of the `when` matches that code, so the grant is dropped and openPhotoPicker is never called. The fix is to let 1117 share the 1114 branch. Both are image-permission grants and should lead to the same place. I could make the request site reuse 1114 instead, but it probably uses a separate code on purpose, so I would rather widen the handler than change that.

The existing guard stays in place: grantResults.size > 0 and a first result of PERMISSION_GRANTED. An interrupted request, which delivers empty arrays, or a denial still does nothing. I also need to update the comment so it lists all three codes. The test should grant only CAMERA, tap the photo, and assert that the last request is 1117 for READ_MEDIA_IMAGES. It should then grant that permission, deliver the result with PERMISSION_GRANTED, and expect the source dialog with the "Bộ sưu tập" option to appear.